The field in PersistenceManager that holds its TaskRunner is named `settings`, but the object is not settings. It is the component that owns the store and supplies the scheduler, the enabled-state listener and the error-reporting configuration. The name misleads readers, and it clashes with how the same TaskRunner role is named in other classes. I want the field to carry a name that matches its role and is consistent across the codebase. The class's behaviour must not change at all: saving, removing, scheduling and error reporting all work exactly as before.

Today PersistenceManager keeps its TaskRunner in a private field called `settings`. It reads three things from it. The scheduler is read once in the constructor to create the flush task. The listener is consulted in save(), remove() and saveAfter() to bail out or skip scheduling when it is not enabled. The configuration is used in save() to report a JSONException through SaveErrorTask. None of these is "settings". The field is the owner of the store. Elsewhere the same TaskRunner dependency is being given the name `storeOwner`, in ImageLoader and in EventLogger, whose init parameter is already called that. So the confusion here is purely a naming one.

I am renaming the field to `storeOwner` and updating every read of it. I am leaving the constructor parameter named `settings` for now. The constructor still calls settings.getScheduler() directly on the parameter, which is fine because it is the same object being assigned to the field. Renaming the parameter too would be tidier, but I don't need it for this change. Callers pass the TaskRunner positionally, so no other code should need to change. It is worth a quick search for any reflective or same-package access to the old field name.

There are no edge cases beyond behaviour staying the same. A test should pin down these points. save() and remove() return early when the listener is disabled. saveAfter() schedules only when the listener is enabled. A JSONException during save is still reported to the configuration with ErrorCode.r.